Several faults show up on the waiter's phone. If the server is unreachable, the app stays stuck instead of restarting with an error that says what failed and which data was being sent. A second tap while a reply is still awaited sends the order line twice. A graphics update that fails partway still counts as installed, so broken or partial files stay in place until someone forces another update. The file download and HTTP calls also leave streams and connections open when they fail. The app should recover cleanly in each of these cases.

I start with the socket send path in EnviarSocket. When socket1.Tag is not empty, a reply is still pending. The code then queues the data in p_ArraySocket or shows IdiShowAviso2, depending on aCola. But nothing stops execution after that. It carries on, overwrites socket1.Tag with the new data and sends it. So a second tap on the product grid reaches the server even though it was queued or the user was warned, and the line is counted twice. The fix is to put braces around that branch and return from it. Once the method returns, the queued item or the aviso's retry is the only way the data gets sent.

The retry lives in the timer inside IdiShowAviso2. Its run() calls cancel(), which inside a TimerTask cancels only the task and leaves the Timer thread alive. I'd rather stop the Timer t itself. The first check also cancels as soon as flagEnvio is false, even if a reply is still pending. I'm limiting that check to the case where Tag is also empty, so the task keeps polling until the pending reply clears. When it clears, it dismisses the alert and resends once. I still need to look at where flagEnvio is reset, to be sure this condition cannot leave the timer running forever.

In the connection-failure handler, the guard reads "if p_bApplicationTerminated then reiniciarApp(sMensaje)". That is inverted: a live app never restarts and shows nothing, and only a terminated one would try. Negating it makes a refused connection bring the user back to the menu. The message carries the exception text and "Dato Enviado = " followed by the tag. A test should close the server's session port, connect, and expect FormMenu, "Connection refused" and "Dato Enviado = PLATAFORMA". That test also depends on JClient.connect now rethrowing instead of only printing the error, which is being changed alongside.

For the graphics update, the copy loop writes each file through a FileOutputStream. On an IOException it skips the close calls, and it leaves a truncated file behind. Afterwards IdiNewFile writes Instala.Dat no matter what happened. The install check probably depends on that marker, so a partial copy is treated as final. I'm adding a field bCopiaIncompleta, cleared at the start of the update and set in the IOException handler. In that handler I also delete the partial file, which means newFile has to be declared before the try block. Instala.Dat is then written only when nothing failed, so the next start tries again. I'm keeping this as a field rather than a return value, because IdiCopyFile is called many times in sequence and does its work through handler messages. I also considered whether the MalformedURLException branch should set the flag too. I'm leaving it as it is for now, since that error is not a transient read failure.

For the streams, try-with-resources over both is and the output stream closes them on every path, and it replaces the manual closes that an exception skipped. The HTTP helper that builds conn gets a finally block that disconnects the connection when it is not null, so failed requests stop leaking connections.

Tests should cover the following. For the double tap: click the same grid item, wait until socket1.Tag is set while the server holds its reply, click again, then release the server. The expected result is a total of 4,00 and exactly two lines on the table, not three. The unreachable-server case is covered by the menu test above. A copy-failure test would need the download to break partway and then check that Instala.Dat is absent. I'll add it if the test server can cut a stream mid-file.